The vermin (pest) directory entry cannot be stored and loaded through the app's Room database the way the disease, weed and inspection records are being moved to. It should map onto the existing vermin table, with its current snake_case column names and a default for the deleted flag, so stored data keeps working. Photos, JSON-only instructions and the modification id must stay out of the table. The directory item interface now exposes id, name, params, instructions and photos as properties, and this class has to follow it. JSON parsing and the shown details must not change.

Right now VerminFull is a plain @Serializable data class. Its constructor holds the directory fields: id, name, latinName, description, isWarmBlooded, appearance, accumulatedTemp, the humidity and temperature strings, regions, additionalInfo, soilProtectionIds and isDeleted. The class body holds state that does not belong in its own row. That covers the lateinit photos list filled by deserialization and the cached _photosDb. It also covers instructionsJson, a lazy instructions list loaded through AppDb.instance.DAO().loadDiseaseFullInstructions(id), and modifiedId, which defaults to -1L. It implements DirectoryItemFull with getter-style functions: getItemId, getItemName, getParams, getItemInstructions and getItemPhotos.

The need comes from moving the directory objects onto Room. DiseaseFull, WeedFull and Fitoanalyze are getting @Entity, @PrimaryKey and @ColumnInfo at the same time, so VerminFull has to follow or the database will not compile. I am annotating the class as the "vermin_full" entity with id as the primary key. Each camelCase field gets an explicit snake_case column name, such as latin_name, is_warm_blooded, accumulated_temp, air_humidity, optimum_temp, min_temp, additional_info and soil_protection_ids. That probably matches the schema the app already has on devices, so I am not renaming columns by accident. isDeleted becomes is_deleted with defaultValue "0", matching the siblings, so old rows and migrations still read as not deleted. name, description, appearance and regions keep their property names as column names.

Everything in the class body that is not a column gets @Ignore. For photos it goes on the lateinit var, and _photosDb gets it too. instructionsJson and modifiedId get it as well. instructions is a lazy delegate, so the annotation has to target the delegate field with @delegate:Ignore, or Room would try to map the backing Lazy. I am annotating rather than moving these out of the class, because serialization still needs them there and the sibling entities take the same approach.

The interface changes alongside. DirectoryItemFull now declares properties, so the overrides become itemId, itemName, params, itemInstructions and itemPhotos with custom getters. Their bodies stay exactly the same: name falls back to "?", params keeps its call order and its filter on empty strings, and photos still come from photosDb. In the init block, setParentDiseaseId(id) becomes an assignment to parentDiseaseId. That assumes DiseaseFullInstruction now exposes it as a mutable property. I still need to check that class and every other caller of the old getters across the project.

Edge cases. regions and soilProtectionIds are List<String>? and there is no @TypeConverters on this class. That means a database-level converter for string lists has to exist, which still needs a look. isWarmBlooded and accumulatedTemp are nullable Boolean and Int, which Room handles as nullable INTEGER. Room builds the object through the primary constructor, so the lazy instructions load in init fires on every row Room reads, just as it does on JSON decode. That is existing behaviour, but it means one extra DAO call per loaded entity. The photos property stays lateinit with a private setter and is never written by Room, so reading it on a Room-loaded object still throws, the same as today before deserialization.

Tests should check a few things. The exported Room schema for this table should have exactly the expected column names and the is_deleted default. Inserting and reloading an entity should give an equal object, including the list columns. Ignored fields must not turn into columns. JSON decoding of a sample vermin should still fill photos, instructionsJson and modifiedId. itemId, itemName, params (order and empty-string filtering) and itemInstructions should return the same values the old getters did.